The reward interceptor still calls the old singleton accessors for the shared coroutine scope and for the block-reason checker. These no longer match the reworked shared APIs, so the class falls out of step with the rest of the mediation code. It needs to use the current accessors so the module builds and behaves consistently again.

MediationRewardInterceptor does two things against shared singletons. It launches the reward callback on Main through CoroutineScopes.scope.coroutineScope. It asks AppExperienceBlockChecker.instance whether a block carries a force-close reason. The same accessor shift is going on elsewhere, for example BaseAdAdapter2 now calls AppExperienceBlockChecker.INSTANCE and holds a MediationRewardInterceptor as rewardController. So this class has to follow, or it will reference members that probably no longer exist. I am switching to CoroutineScopes.appScope.getScope() and AppExperienceBlockChecker.INSTANCE and changing nothing else.

The behaviour has to stay the same. wasRewarded is still set only inside the Main coroutine. The early return when rewardListener or rewardItem is null stays. A non-force-close block still calls clear(). One thing needs a look: whether appScope.getScope() hands back the same long-lived scope the old accessor did, so reward delivery is not cancelled earlier. A test should check that isRewarded flips only after Main runs, and that a block with no force-close reason clears the interceptor.